When leaving the diary-writing screen through its confirmation dialog, the entry ends up saved with whatever collection was picked on the screen. Leaving this way should instead restore the collection the entry had when it was opened, so a change made on the screen is not silently kept.

For the WriteDiaryActivity kind, the dialog handler compares `diary.collectionId` with `self.selectedCollectionId`. When they differ, it writes the selected id into `oDiary`, then the screen finishes. So closing through this dialog keeps the user's new pick, which is the opposite of what this exit path is probably meant to do. The fix is to compare against and write back `self.originalCollectionId`, the collection the entry had when it was bound. That means this path puts the original back rather than leaving the edited value in place. The existing `ig.h_2.a` comparison, the null check on `self.diary`, the `e(collectionId, "<set-?>")` check and the finish stay as they are. The Javadoc on `_kind` and the inline comment also need to describe the restore.

I still need to confirm that `originalCollectionId` is set when the entry is bound and is never null there, because the `e` check would reject null. A test should open an entry in collection A, switch to B, confirm the dialog, and assert that the entry's `collectionId` is A again. A second case should check that when the two ids already match, nothing is written.